The disease and condition topic tabs leak database resources. Every time a tab's view is rebuilt, for example on rotation or activity recreation, the A–Z tab and the category tab open a fresh database and list cursor. The old cursor and database stay open. Over time this wastes resources and triggers leaked-cursor warnings. The old ones should be closed when their view goes away, while the rebuilt tabs keep showing their data.

Today onCreateView opens a PedArticleDBAdapter into a local variable, in both the position 0 (A–Z) and position 1 (category) branches. Because it is local, nothing outside that method can ever close it. The cursors behind disCondAdapter and customAdapter are also never closed. Each recreation therefore stacks another open cursor and database. I'll promote db to a field and add an onDestroyView override that closes the adapters' cursors and then the database. onDestroyView pairs exactly with onCreateView, and the next onCreateView reopens everything. onDestroy or onDetach would not fit, because a fragment in a pager can have its view torn down and rebuilt without being destroyed.

A fragment at position 2 or higher never sets db or the adapters, so each close needs a null check. One gap remains: if the fields survive from an earlier view, a later onDestroyView could close an already-closed cursor. That is probably harmless for SQLite cursors, but it is worth a look. The test should recreate the tab strip activity and check that the earlier art_list and cat_list cursors are closed and that their databases are no longer open. It should also confirm the new A–Z list still loads its rows.